Swiping through journeys in the pager marks a journey as viewed repeatedly while the user drags, and can mark pages the user only scrolled past. Each journey should be marked viewed once, when its page actually settles as the selected one.

Right now `PageChangeListener.onPageScrolled` does all the work. It sets `activity.currentPosition`, casts `activity.pagerAdapter.fragmentAt(position)` to `JourneyFragment`, and calls `markJourneyViewed()`. That callback fires on every scroll tick, so a single drag calls `markJourneyViewed` many times for the same page. It also uses the `position` of a page partway through the scroll, which may not be the page the user ends on, so `currentPosition` can briefly point at the wrong page. `onPageSelected` currently does nothing.

I'll move the same three steps into `onPageSelected(value)` and make `onPageScrolled` a no-op. That ties both the position update and the viewed mark to the settled page. It runs once per selection rather than once per frame, so I don't need any de-duplication in the listener. The cast still assumes `fragmentAt` returns a `JourneyFragment`.

One edge case: `onPageSelected` probably doesn't fire for the page shown first, so the initial journey may not get marked. That still needs checking. A test should drive scroll callbacks and check that `markJourneyViewed` isn't called. It should then confirm that a selection calls it exactly once and sets `currentPosition` to the selected index.